The setters that take comma-style name lists for live stream packetizers and DVR recorders hold the split result in locals named tempPackets and tempRecords. Those names are vague and a little misleading: the arrays hold packetizer names and recorder names, not packets or records. Anyone reading the validation and warning logic has to work out what the array holds before the loop makes sense. Rename these locals so they say what they contain, and leave behavior exactly as it is, including parsing, trimming, the warnings for unknown definitions and the clearing of the name collections.

Right now setLiveStreamPacketizerList stores the raw string, and when it isn't null it runs a chain of replace calls and a split into a local array called tempPackets. It then looks up the vhost's LiveStreamPacketizerList. Inside a block synchronized on liveStreamPacketizerNames it clears that collection and walks the array, trimming each entry. For each non-empty name it logs a warning when the vhost list exists but containsLiveStreamPacketizerDef returns false. setDvrRecorderList follows the same pattern. Its array is tempRecords, checked with containsDvrRecorderDef against the vhost's DvrRecorderList under a lock on dvrRecorderNames.

Nothing is broken. The problem is readability. "tempPackets" sounds like media packets and "tempRecords" sounds like data records, but both arrays only hold definition names parsed from the configured list. Renaming them to packetizerNames and recorderNames matches the element variables already in use, liveStreamPacketizerName and dvrRecorderName, so each loop reads naturally.

I'm deliberately keeping this to a local rename. I could pull the duplicated parse-and-validate code into a shared helper, but that would change structure in two methods that share lock and warning behavior, and that is more risk than this cleanup needs. I'm also leaving the splitting expressions alone. The replace arguments and the Base64.copyValueOf and FileChunk.getChars calls are unclear to me, and changing them could change parsing or log text. The null check, the index loop, the trim, the empty-name skip and the lookups stay exactly as they are. Both arrays are method-local, so no other code refers to them and nothing outside these two methods needs updating. I still need to check that neither method already has a local or field with the new names that would shadow something. Within these methods the only related identifiers are the singular per-item names and the collections liveStreamPacketizerNames and dvrRecorderNames, so I don't expect a collision.

There are no new edge cases: a null input still leaves the array null and only clears the collection, and blank entries are still skipped. Existing tests, if any, should keep passing unchanged. Useful checks would be: a list with mixed whitespace and empty segments fills the name collection with the same trimmed names as before; a null list empties the collection; and an unknown name still triggers the warning when the vhost has a definitions list.